The splash presenter no longer compiles against the current declarations of the classes it uses. The stored privacy policy and the candidate passed to onGetCandidateBaseSuccess are nullable. The privacy-policy date on the config manager and the candidate-is-worker flag on the preferences manager are now reached through getter functions. The presenter should build again and keep its splash behaviour: the privacy dialog rule, the SOL certificate step, and choosing the PROFILE or SEARCH tab.

The presenter treats preferencesManager.preferenceManagerPrivacyPolicy as non-null when it calls isNotEmpty. It reads configPrivacyPolityDate and preferenceManagerCandidateIsWorker as properties. In onGetCandidateBaseSuccess it assigns the nullable candidateBaseDto to candidateRequestDto and reads workerStateId from it directly. Those declarations changed: the policy string and the callback parameter are nullable, and the two values are reached through getConfigPrivacyPolityDate() and getPreferenceManagerCandidateIsWorker(). The sibling presenters need the same kind of fix, so I follow what they do. I call the getters and assert non-null with !! where a value used to be treated as non-null. That keeps every condition and branch as it is.

I could use orEmpty() or a safe call instead. ChangeMailViewModel uses orEmpty for the social token. But that would change what happens when a value is null. Here the comment says an empty stored policy skips the dialog, so I keep the present semantics and do not fold null into empty. The cost is real: a null policy or a null candidate now throws instead of being handled. Whether those values can actually be null still needs a look. Tests should check three things. A stored policy older than the configured date shows the dialog, and an empty one skips it. A candidate with a workerStateId triggers getCertificateSOL, and one without it goes to setCandidateSplash. SCREEN_INDEX is PROFILE for workers and SEARCH otherwise.